The composition code in several UI content classes tests whether a node's stored key matches the current one by calling an unclearly named helper, r6.i_2.a. The same null-aware equality check is repeated across many screens, and a reader cannot tell from the name what it does. The check should go through the standard Kotlin runtime equality intrinsic, so the intent is obvious and the code no longer leans on a project-local alias for plain equality. Behaviour must stay exactly as it is: a key is written on insert, or when the remembered value differs from the current key, and never otherwise.

In this class, each layout node (the columns, rows and button row) goes through the same sequence. It sets the measure policy and the composition locals through e0.d_2.O. Then it writes the key hash through b.b_2.r, but only when composer.O is true or when r6.i_2.a(composer.H(), key) reports that the stored value differs from the current key. The comments describe this as avoiding a redundant update on every recomposition. The only problem is readability: r6.i_2.a is probably a thin, null-tolerant equals, but its name says nothing about that.

I will replace every call with kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's null-safe equality: it is true when both arguments are null or when the first equals the second. I am writing it fully qualified rather than adding an import, so every call site reads the same and no import conflicts with the other single-letter packages are possible. I'm not inlining Objects.equals or a hand-written null check. The other content classes (LocationPickerContent, ScreenContentLambda, LicenseSectionContent, PaywallScreen) take the same substitution, including the selected-row comparison in the location picker, so one idiom runs through them all. I still need to look at whether r6.i_2.a has callers elsewhere, and whether it should stay if it does anything beyond equality.

The edge cases that matter are a null slot value from composer.H() and boxed keys. Integer.valueOf keys in the picker compare by equals, not by identity, under both helpers, so that path should behave as before. A test should confirm that b.b_2.r runs on first insertion and when the remembered key changes. It should also confirm the call is skipped when recomposing with an equal key, including a key built as a fresh boxed instance of the same value.